The supply release screen's upload chain carries explicit String casts on every URL it reads back from an upload result. This happens for the material picture, the video and the video cover image. These casts clutter the code and hide what type the upload result actually returns. The URL handling in the release screen should read cleanly, with no behaviour change, matching the other supply screens being tidied the same way.

In SupplyReleaseActivity, each upload callback checks that the bean is non-null and that its code is 1. It then takes the first entry of bean.getUrl().getHttps() and casts it with (String) before storing it in materialPicUrl, videoUrl or videoPic. Then it moves to the next step: uploadVideo, uploadVideoImage, then uploadPictures. The getHttps() list is probably declared with a String element type on SavePhotoBean.UrlBean, so the cast is redundant. I still need to confirm that before dropping the casts. If the list were raw, removing them would not compile.

The fix is to remove the cast in these three places and leave the control flow, the error branches and the dialog dismissal untouched. SupplyModificationActivity has the same redundant casts, including the loop that builds thumbImgUrlS, and should get the same cleanup. SupplyReportActivity has a similar needless (PostFormBuilder) cast on post.url(...). No runtime behaviour changes, so a successful build is the main check. A quick upload flow run should confirm the URLs still go through to the publish request.